Several local variables in the database browsing screens have names that don't match what they hold. The list of table and view names passed to the query screen is called `databaselist`. The selected table name and its row index are called `selectedFiles` and `selectedFilesIndex`, as if they were files. The table-creation and adapter code has similar cases: `future`, `kk`, `sharedtext`, and a default value named `newcolname`. This makes the code harder to follow and easy to misread. The locals should be renamed to say what they hold, with no change in behaviour, extras or generated SQL.

In `DataBaseDisplay`, `showSQLActivity` walks `gfadapter` and collects only the entries whose type is "table" or "view" into a list called `databaselist`. It then sends that list as the `TBL_LIST` extra. The list never holds databases, so the name works against the comment right above it. The list-item click handler and the popup handler both store the tapped row in `selectedFilesIndex`. The popup menu listener copies `currentTbl` into `selectedFiles`, which it then uses to build the delete, alter, rename, import and export actions. These names probably come from file-browser code and were never updated. Nothing here is a bug. The problem is that a reader has to keep translating "files" into "table".

I plan to rename them for what they are. `databaselist` becomes `tblList`, which matches the `TBL_LIST` key it is sent under. `selectedFilesIndex` becomes `selectedIndex` in both places, and `selectedFiles` becomes `selectedTbl`. Across the other screens the same applies. In `TableCreate`, `future` is the spinner position for a column type, so it becomes `typePosition`. `kk` is the result intent, so it becomes `intent`. `newcolname` in the default-value watcher actually holds the default text, so it becomes `newDefault`. In the `DBExplorer` adapter, `sharedtext` and `sharedtext1` become `txtName` and `txtInfo` to match `filename` and `fileinfo`.

I could also rename the `fname` data key or the `filename` and `fileinfo` view ids, since they carry the same file-era naming. I'm leaving them alone. Those are string keys and resource ids, probably used in layouts and other adapters. Changing them goes beyond local renames and risks a mismatch that would only fail at runtime. Keeping this to local variables means the compiler checks every use.

The main risk is a missed reference or a name collision. In the popup listener, other cases such as `R.id.DropTable` and `R.id.CloneTableData` build their SQL in code I still need to check. If any of them read `selectedFiles`, they must move to `selectedTbl` too, or the build breaks. I also need to confirm `selectedIndex` doesn't shadow a field or clash with another local in those methods. The same goes for `intent` in `TableCreate`'s click handler and `tblList` in `DataBaseDisplay`. A local named `intent` next to a field of the same name would still compile, but it would quietly change what the code refers to. The `final` on the popup's `selectedIndex` has to stay in case an inner class captures it.

No other code should need to change. All the renamed names are locals inside methods or anonymous listeners. Callers depend only on the string keys `DBPATH`, `TBL_LIST`, `CURRENT_SQL` and `SQL`, and those keys stay as they are. The generated statements also stay the same: "delete from '…';", "alter table '…' add column newcol integer;" and "alter table '…' rename to newtblname;".

Tests should confirm that behaviour is unchanged. Launching the query screen from a database with a table, a view, a trigger and an index should still send only the table and view names in `TBL_LIST`. Picking delete, alter or rename from the popup should produce the exact SQL text above for the selected table. Editing a column in `TableCreate` should restore the right spinner position, and saving should return the `SQL` extra. Rows in the explorer list should still show the name and info in the correct text views.